The exporter subclasses override hooks called getObjectId6 and getParentObjectId2. The numeric suffixes carry no meaning and make the extension points confusing to find and implement. The hooks should have plain, descriptive names, and every exporter should keep returning the same ids.

Here, OBSExporter overrides getObjectId6 and getParentObjectId2. It casts the BusinessObject to OBS and returns the object's own id or its parent's id. The comment notes that a top-level node may have no parent. Role, EPS, Resource, CostAccount, ResourceCode, FundingSource, ProjectCode and WBS exporters follow the same pattern. BaselineType, ProjectRisk, ResourceCodeType, UDFCode and Currency exporters override only the object-id hook. It is unclear why the suffixes exist, and they only obscure what the hooks are. I am renaming them to getObjectId and getParentObjectId. I keep the signatures, the BusinessObjectException clause and the unchecked casts exactly as they are.

The @Override annotations tie every subclass to the base class declarations. Those declarations, and any callers in the base exporter, probably have to be renamed at the same time, or compilation breaks. I still need to check the remaining exporters and any code that calls these hooks directly. Behaviour should not change, so the existing export tests should still pass. A test that exports an OBS hierarchy, including a root with no parent, should show the same ids and parent links as before the rename.